A page can store an offline value with setOffLineCache only if the value is a string. When a page passes a JSON object, such as a notice with an id and a read flag, the call does not round-trip. Pages need to store objects and get back the same JSON through getOffLineCache.

SetOffLineVo declares value as a String, so Gson only accepts a JSON string, number or boolean there. An object value like {"id":7,"read":false} cannot bind to that field. I could make pages stringify objects themselves, but that pushes the burden onto every page. It also changes what getOffLineCache returns, which would then be a quoted string and not the object. The cleaner choice is to type value as Gson's JsonElement, which covers strings, objects, numbers and booleans alike. The storage and read-back code probably needs a look so it saves the element's JSON form and returns it as-is.

In WebEventsTest, I keep the existing string case, where a draft of "报修单" comes back quoted. I add a notice object that must answer true on set and come back as exactly {"id":7,"read":false}. The test must also still check that an empty setOffLineCache payload answers false.